The diagnostics snapshot builder is hard to read and maintain. Every key/value entry in the device report and the last-exit report is built from a type called `hh`, and exit traces are decoded with a charset referenced as `x2.a`. Neither name says what it is. A reader has to chase them down to learn that each entry is a key/value pair and that traces are decoded as UTF-8. The code should say plainly what it means, using the ordinary pair type and the standard UTF-8 charset. The reported keys, values and decoded text must stay exactly as they are.

The supplier collects device facts into a map. These include directories, SDK and build strings, TV, Fire TV and emulator checks, installer, picture-check state, renderer, RAM, decoder counts, UHD display and decoder support, and audio output properties. It wraps each fact in a `new hh(key, value)` and hands the array to `Maps.mapOf`. The exit-info branch does the same for reason, reasonName, timestampMs, status, importance, description, pssKb, rssKb, trace and traceKind. When it reads a tombstone or ANR trace, it decodes the byte buffer with `new String(buffer, 0, length, charset)`, where `charset` is `x2.a`. Both names are opaque, so nothing in the file tells the reader what an entry or the charset actually is.

The sibling readers in the tombstone and exit-info parsing code call their charset UTF-8 in their doc comments, and they are moving to `Charsets.UTF_8`. I take `x2.a` to be UTF-8 and replace it with `StandardCharsets.UTF_8` here, which is the Java counterpart. I prefer the constant to `Charset.forName("UTF-8")` because there is no name lookup and no unchecked failure path inside code that already catches and swallows exceptions. I keep the `Charset` local and its import. Only its initialiser changes, and I add the `java.nio.charset.StandardCharsets` import.

For the entries, I replace `hh` with `Pair` throughout, including both `new Pair[] {...}` arrays passed to `Maps.mapOf`. I am not rewriting the snapshot as a `HashMap` with `put` calls, although that might look simpler. Going through `Maps.mapOf` keeps whatever map type and iteration order callers receive today, and I don't want a readability fix to change the output. I still need to check that `Maps.mapOf` is declared over the same pair type, and what import `Pair` needs in this file. I also need to check that nothing else in the project still refers to the old name after these edits.

There are several edge cases to keep in mind. Many entries carry null values on purpose. These include moviesDir when external storage is missing, and noticesDir when the copy throws. They also include deviceName, installer, avcDecoder, the audio values and, for most exit reasons, trace and traceKind. The pair type has to accept null second values just as the old one did. Values are boxed `Integer`, `Long` and `Boolean`, such as `SDK_INT`, `totalMem`, pss and rss. Those stay as they are, since only the wrapper's name changes. The trace decoding keeps the same buffer, offset and length, so only the charset reference differs.

I leave the surrounding logic alone. That covers the reason-code switch, the pid comparison against `myPid()`, the emulator heuristics, the preference handling and the per-collector try blocks. This should be a pure renaming of the types involved, with no behaviour mixed in. The Kotlin readers are being changed the same way, so all three trace and field decoders name UTF-8 directly.

A test should build a snapshot and confirm that the key set is unchanged, from filesDir through outputFramesPerBuffer. It should also confirm that null-valued entries are still present with null values rather than dropped. For the exit branch, it should feed a trace stream containing multi-byte UTF-8 characters under reason 5 and reason 6. It should then assert that trace matches the original text exactly and that traceKind reads "tombstone" and "anr" respectively. For another reason code, it should assert that trace and traceKind are both null.